FlowHolder no longer compiles now that the flow holder and value collector types it relies on take a type parameter. It needs to build against those types again, with collecting and table-version bumping behaving exactly as before. Everything that uses FlowHolder depends on it.

FlowHolder keeps its state in `target` and casts it to MutableStateFlowHolder in two places. One is `collect`, which forwards a ValueCollector. The other is `bumpTableVersions`, which reads `holder.value` and retries until the incremented copy replaces the array it was built from. Both places use the raw types, and with the holder and collector now generic those raw references no longer compile. The narrowest fix is to cast to MutableStateFlowHolder<Any?> and take a ValueCollector<Any?>. Any? matches what the holder really carries: an IntArray for the version counters, and probably other values from other constructors. I considered introducing a type parameter on FlowHolder itself, but that would spread into every caller and buy little, since the storage is already reached through a cast. I will check that callers of `collect` can supply a ValueCollector<Any?>.

A test should pin down the version-bumping behaviour so the retyping cannot change it. With a holder of size 3, bumping {1, 2, 7}, then {1}, then an empty set must leave the counters at 0, 2, 1. That covers the early return for an empty set. I still need to check exactly how the loop treats an id outside the array, such as 7, but the expected result is that it changes nothing.